Several static fields on App are misnamed. The device's Android ID is stored as `searchQuery`, the online count is stored as `counter`, and the display language name is stored as `pendingValue`. Code that reads these, such as the request headers, is hard to follow. The fields should carry names that say what they hold, and behaviour should stay exactly as it is.

Right now the headers interceptor reads `App.searchQuery` on every request and sends it as the "androidD" header. MainActivity fills that field from `Settings.Secure.ANDROID_ID`, or from the cached "ANDROID_ID" preference, so the field has nothing to do with search. I am renaming it to `androidId` and pointing the interceptor's local variable and header value at it. The header key "androidD" stays unchanged because the server probably expects that exact spelling. I am also renaming `counter` to `onlineUserCount`, `pendingValue` to `languageName` and `sessionLabel` to `signupEmail`.

I am renaming rather than adding new fields with aliases. Duplicate statics would drift apart, and a plain rename lets the compiler find every reader. Every other reference in the project still needs a look, since files beyond these may use the old names. The default of "" and the read on each request stay the same. A test should check that the "androidD" header carries whatever `App.androidId` holds at request time.